In the event QR screen, the code that parses the start date and time uses misleading names: the array holding the date parts is called a time array, and the space-split pieces have a generic date name. This makes the parsing hard to follow and easy to break. The names should say what each holds, with no change in behaviour.

Right now `startTimeInput` text, expected as "dd-MM-yyyy HH:mm", is split on the space into `dateArray`. Its first piece is split on "-" into `startTimeArray`, which actually holds day, month and year. Its second piece is split on ":" into `startHourArray`. So `startTimeArray[1]` is the month and `dateArray[1]` is the clock time, which reads backwards. I only want the names to match the contents. The whole space-split value becomes the start-time array, and the dash-split pieces get a name that says they are the date. I am deliberately not replacing this with a proper date parser or adding input checks, even though the comment about typed text failing suggests that. That would change what happens on bad input, and this step should stay a pure rename.

Behaviour must stay identical, including the one subtracted from the month for `Date`. I still need to check whether the end-time parsing further down reuses these names or copies the same confusing pattern. A quick test should feed something like "05-03-2024 14:30" and check that day, zero-based month, year, hour and minute come out the same as before.